The edit-profile screen does not handle two failure cases. If the camera returns a file that is not a picture, which a real device's decoder refuses, the screen fails instead of showing the "profile picture failed" alert that a bad gallery pick already shows. If the profile is opened with no stored session, the fetch fails but a progress dialog can stay on screen and the user gets no message. Both cases should end cleanly: the bad photo shows the picture-failure alert, and the failed fetch closes its dialog and shows the profile error toast. Tests should cover both.

In onActivityResult, the gallery branch already catches any failure and shows lbl_profile_pic_fail. The CAMERA_PIC_REQUEST branch does not. It calls getRealPathFromURI on imageUri and passes the result to onPhotoTaken with nothing around it. onPhotoTaken decodes at a reduced size with BitmapFactory and then reads EXIF to rotate. When the decoder refuses the file, bmp is null. The work after that probably trips over the null and throws, and the exception escapes the activity. getRealPathFromURI also never closes its cursor.

I'll wrap the camera branch in the same kind of try/catch the gallery branch uses, so both sources give the same alert. I also considered checking the file up front before decoding. The catch is simpler, it matches the code next to it, and it handles any other failure in path lookup or decoding as well. While I'm in onPhotoTaken, I'll assign bitmap = bmp straight after decoding. Its comment should then describe the real behaviour: on IOException or OutOfMemoryError the decoded image comes back unrotated, or null if the file can't be read, and a file that is not an image throws. I'll close the cursor in getRealPathFromURI. In the save path, pname.trim()!="" compares references, so I'll change it to equals.

For the session case, CommonActivity.showProgressDialog replaces progressDialog without dismissing the one already showing. A second call therefore leaves a dialog that nothing can reach. The field is private, so subclasses can't dismiss it on their own error paths. I'll have showProgressDialog dismiss any dialog that is still showing, and make the field protected. The profile fetch's failure path in EditProfileActivity still needs a look to confirm it dismisses the dialog and toasts lbl_profile_error. HospitalSpecialityActivity.showProgress has the same problem in reverse: it only creates a dialog when there is none or the old one is already showing. That should dismiss and then always create.

For the test, I'll extend unreadablePictureAlertsAndAnEndedSessionLogsInAgainOnSave. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) makes the decoder reject junk the way a device does. The camera button probably checks free space, so I'll register external storage stats with ShadowStatFs. The test then clicks the camera button and takes the EXTRA_OUTPUT uri from the started intent. It looks up that uri's DATA path, writes the text "no picture" at that path, and delivers RESULT_OK. The picture-failure alert must appear. After the existing re-login checks, it clears the stored login and opens the profile again. Once things settle, the latest dialog must not be showing and the latest toast must be lbl_profile_error.

Setting the shadow's invalid-data flag also affects other tests. The feedback test will switch its attachment to a .jpg that is not a picture, to confirm such a file is still sent as it is.